The permission-request helper keeps extra local copies of the activity and permission arguments (act, permis) plus a one-off permissions array, only so the anonymous dialog click listener can reach them. Anyone reading the request paths has to trace which alias points at what. I want those copies gone so every path uses the original names directly, with no change in behaviour. The same permission should still be requested with request code 0, isPermissionRequested should still be set, and the granted check and dialog flow should work as they do now.

Right now ShowPermissionDialog copies its currentActivity and permission parameters into final locals named act and permis. The comment says this is so the anonymous click listener can capture them. The first-time branch builds a separate permissions array before calling ActivityCompat.requestPermissions. The other two request sites, the dialog's OK handler and the no-dialog branch, pass act and a fresh array holding permis. The grant method also takes a snapshot, act, of currentActivity and then passes it to IsPermissionGranted and ShowPermissionDialog.

The aliases are not needed as long as the build compiles with Java 8 or later, where an anonymous class can capture effectively-final locals and parameters. Within the method body, neither currentActivity nor permission is reassigned. The method only reads them, copying them into the currentPermissionActivity and currentPermission fields and passing them to ActivityCompat.requestPermissions. So the listener can reference them directly. I still need to confirm the project's source level before I rely on this. On older settings the listener line would fail to compile. I'll also inline the first-time array as new String[]{permission}, so all three request sites look the same. I'm keeping request code 0 and the isPermissionRequested assignment exactly as they are.

In the grant method, how much act matters depends on what currentActivity is there. If it is a parameter, dropping the alias changes nothing. If it is a static field, the current code reads it once, and after the change it is read separately for IsPermissionGranted and for ShowPermissionDialog. That only makes a difference if something reassigns the field between those two calls, which seems unlikely on a single call path. I still want to check where it is assigned before calling this a pure rename. The log tag, the empty title string, and the "true" string comparisons all stay the same.

Nothing outside this file needs to change. A test should pin down the observable behaviour. On the first-time path, exactly one request should go out for the mapped permission string, using request code 0, and isPermissionRequested should become true. On the later path, with and without the explanatory dialog, clicking OK or skipping the dialog should produce the same request. When IsPermissionGranted already reports granted, no dialog or request should happen at all.